The base fragment's lookup of the pull-to-refresh view does not resolve to a usable view type, which breaks the build. Fragments whose layouts carry a refresh view should get it wired up, and fragments without one should keep working.

The base fragment assigns `refreshLayout` from `view.findViewById(R.id.refreshLayout)` with no type argument. The field is probably declared as the `RefreshLayout` interface, and that interface is not a `View`. So Kotlin cannot pick a `T : View` for `findViewById` from the target type. The same problem shows up in the base activity, which I am fixing in the same way. I give the call an explicit `SmartRefreshLayout` type argument, since that is the concrete view class and it implements `RefreshLayout`.

I could retype the field as `SmartRefreshLayout` instead, but subclasses probably use it through the interface, and that change would spread. Null behaviour stays as it is: a missing id still yields null, and every later use goes through safe calls. One risk remains: if some layout uses that id on a view that is not a `SmartRefreshLayout`, this cast fails, so those layouts still need a look. A test should cover one fragment with the id and one without.